In the auction detail screen, the field that gates the "Poxar" button is named `online`, but it actually holds the stored "autorizado" permission flag. That misleads anyone reading the button logic into thinking it reflects connectivity. The naming should match what the value means. The login data's `Permisos` property should also follow normal Kotlin casing. Behaviour should not change.

In PoxaDetailActivity the private `online` field defaults to 1. It is filled from `sharedPreferences.getInt("autorizado", 1)`, and `actualizarEstadoBotonPoxar` enables `btnPoxar` only when `estadoActual == 1` and that field equals 1. The comment there already speaks of the "autorizado" flag, so the name `online` is plain wrong. Someone could easily tie it to socket connectivity. I'll rename it to `autorizado` to match the preference key and the `LoginData.autorizado` property that LoginActivity writes. I'm renaming only. The default of 1, the fallback when the key is missing, and the condition all stay exactly as they are.

While I'm at it, I'll lower-case the `Permisos` property in LoginData to `permisos` and update its one use in LoginActivity. The `@SerializedName("permisos")` annotation keeps the JSON mapping intact, so parsing is unaffected. Any other references to `online` or `Permisos` elsewhere still need a search. A test should pin down that the button is enabled only when the state is 1 and autorizado is 1, including when the key is absent.